Several screens, including the add-staff-from-contacts screen, are annotated with an unclear `@d_2(path = ...)` instead of the ARouter `@Route` annotation. Several other files already import `@Route`. Because of this, navigating to paths such as "/modulePermission/permission/add_staff_by_contacts" probably does not reach the intended activity.

The contacts screen also relies on unclear names for its null-annotation, its permission callback type and its grant flag, so it is hard to read and may not compile.

Every affected screen should be reachable by its existing path, and the contacts permission flow should read plainly and behave as intended.

Today `AddStaffByContactsListActivity` carries `@d_2(path = "/modulePermission/permission/add_staff_by_contacts")`. Its `loadContacts` subscribe parameter is marked `@e`. The READ_CONTACTS request subscribes with an `if_.g<Permission>` and reads `permission.b`. None of these names say what they are. The router only registers classes carrying its `@Route` annotation. Several sibling activities already import `com.alibaba.android.arouter.facade.annotation.Route` but still use `@d_2`, so these routes are probably never generated.

I will switch the annotation to `@Route` with each path string unchanged. I will mark the emitter parameter `@NonNull`, and spell the callback as `io.reactivex.rxjava3.functions.Consumer<Permission>`, fully qualified so it cannot clash with another `Consumer` import. The flag becomes `permission.granted`. The permission logic stays the same: `hadPermission` mirrors the grant, and contacts load only when it is granted.

The same `@d_2` to `@Route` swap is needed across the other activities in the permission, activity, SMS, order, client, mine, common and logistics modules. Each file still needs a check that it imports `Route` and, where `@NonNull` is used, the matching import.

A test should open each path through the router and confirm the expected activity starts. It should also check that a denied READ_CONTACTS request sets `hadPermission` to false and leaves the list unloaded, while a granted one loads contacts.